The gun item code is full of casts that do nothing: an `int` literal written as `(int) (1)`, `int` coordinates cast to `int` again, the inventory list entries cast to `ItemStack`, and the looked-up sound cast to `SoundEvent`. There is also a `float` cast on a value that is already `float`. These casts make the ammo search, firing sound and ammo use harder to read and hide what each expression actually is. I want these redundant casts gone from this grenade-launcher-style item and the other gun items, with no change to how any gun behaves.

In the use handler, the loop over `entity.field_71071_by.field_70462_a` casts each element to `ItemStack`, but the list probably already yields `ItemStack`, so the cast adds nothing. The ammo match builds `new ItemStack(ItemFraggrenade.block, (int) (1))` several times. The damageable check and the `func_174925_a` removal do the same, and there `(int) (1)` is just the literal 1. The sound call passes `x`, `y`, `z`, which are already `int` locals, through `(int)` casts before they widen to the method's parameters. It also casts the registry lookup result to `SoundEvent`, which the registry probably returns already.

The pitch argument is `(float) (1 / (field_77697_d.nextFloat() * 0.5F + 1.0F)) + (power / 2)`. The inner division is the int 1 divided by a float, which already gives a float, so the cast is a no-op. The cast only covered the first term, never the addition, so removing it leaves the type and value of the whole sum exactly as before, whatever type `power` has. I keep the parentheses and the `(float) 1` volume, and I keep the explicit `(EntityPlayer) null`, because that cast picks the overload and is not redundant. I also keep the `(int)` truncation of the entity's position into `x`, `y`, `z`. That is a real double-to-int conversion and it rounds negative coordinates toward zero.

I could also merge the repeated fresh-stack construction into one local, or drop the `stack != null` check. That would change structure rather than just noise, and it would touch the ammo logic that the comments carefully describe. This pass stays limited to removing casts, so the logic reads the same before and after. Edge cases all depend on behaviour staying identical. `slotID` stays -1 when no ammo is found. The damage-and-shrink path keeps its `func_96631_a` check. The non-damageable path still removes one item of any metadata (-1). The other gun classes, such as the MP40, MG42 and UMP45 items, get the same treatment in this pass, and any remaining gun files probably need the same look.

Nothing here should alter the bytecode's meaning, so the main check is that everything still compiles without new warnings about raw types or unchecked conversions. A test, or a manual in-game check, should pin down four things. Firing with matching ammo in survival consumes exactly one item. Firing in creative or with the enchantment consumes none. The shot sound still plays at the truncated position. The pitch still falls in the range `1 / (r * 0.5 + 1) + power / 2` gives for r in [0, 1).